The pool-money winner detail report still relies on the old shared client helpers for date formatting and message dialogs. Those helpers are being consolidated elsewhere in the client. The report should use the consolidated helpers so that it compiles and behaves like the other pool-money screens. The user-visible behaviour, including the "Only Single Entry Account Can Modify" warning, should stay the same.

WinnerDetailReport imports DateFormatter and DialogUtil from the common client package. It keeps a DateFormatter field named dateFormat. In its action handler, when "Modify Winner" is chosen with more than one selected row, it calls DialogUtil.showMessage to show "Only Single Entry Account Can Modify" and returns. The sibling dialogs in the pool-money package, UpcomingMeetingDialog and EnterPoolMoneyGroupDialog, are moving to ValueFormatter, MessageDialogs and ClientUtils. That leaves this report as a leftover user of the old names, and it has to follow them.

This is a mechanical rename. I switch the two imports, change the type of dateFormat to ValueFormatter, and point the warning at MessageDialogs.showMessage with the same arguments. I keep the field name so the rest of the class does not change. I still need to check how dateFormat is assigned, probably from ClientDataCache, which now offers getDateFormatter returning a ValueFormatter. I also need to confirm that every method the class calls on it exists on ValueFormatter. A test should confirm that the class compiles and that a multi-row "Modify Winner" still shows the same message and stops there.